Trip screens still reach their plan form and section header through unclear helpers such as a1.S_2.g and a1.S_2.i. Reading them means guessing what each does. They should call clearly named composables for the plan form and the titled trip section, keeping behaviour unchanged.

ComposableCallLambda replays one of three composables with saved arguments. Two of its branches go through a1.S_2.g and a1.S_2.i. The first takes the province data, a label, a callback, the composer and updated changed flags, so it is plainly the plan form. The second takes a label, an icon and a content lambda, so it is the section header used across the trip widgets. Elsewhere the same header is also reached through ListFactory.section, which probably does the same work under a third name. I'm pointing these calls at MyTripTabKt.PlanForm and TripWidgetsKt.TripSection. The arguments and flag values stay exactly as they are.

TripSection takes its content as a Function3, so the ComposableLambda gets an explicit cast, and I need to import Function3. The other section callers (TripSectionLambda, TripSectionContent, TripSectionContent2 and 3) move in the same way, with the same cast on rememberComposableLambda. A test should check that each branch still recomposes with identical arguments. Changed flags must stay at changed | 1.